In the waiver assistant's player selection screen, choosing a player from search sometimes does nothing. The fragment stops listening for search results once its view goes away, which can happen while the search screen covers it. Selection should keep arriving until the fragment itself is destroyed.

Right now the fragment registers itself on teamData.bus in onCreate but unregisters in onDestroyView. Those are mismatched lifecycles. When the search screen replaces this fragment and it goes on the back stack, its view can be destroyed while the fragment instance stays alive. From then on it is off the bus, so didSelectPlayer never receives the posted result. Coming back does not run onCreate again, so it never re-registers. The fix is to unregister in onDestroy so the pair is symmetric. I'll also update the comment in onCreate to name the real counterpart and explain why. Moving the register call into onCreateView instead would pair with onDestroyView, but it would still miss events posted while the view is gone, and missing those is exactly the failure.

One edge case needs care. didSelectPlayer may now run while the fragment has no view. Whatever it does with views or adapters still needs a look, and it may need to stash the selection for when the view is recreated. A test should navigate to search, let the selecting fragment's view be destroyed, post a selection, return, and assert the player is applied. It should also check that the fragment is unregistered after onDestroy.